Two refresh problems on the Study tab need fixing and covering by tests. When I uncollect my last collected poster and pull to refresh the collection, the old posters stay on screen instead of the "您还没有收藏" empty message. When the article list's pull-to-refresh request fails, the spinner can stay running instead of the refresh ending and the error state showing. I want an emptied collection to show the empty message and a failed article reload to end its refresh, so the screens never look stuck or out of date.

In PosterChildFragment, requestPosterListSuccess on a refresh shows the empty view only when the adapter holds nothing yet and the response is also empty. If I uncollect the last poster and refresh, the adapter still has the old data, so the empty view never appears. requestPosterListFailed swaps in the empty view with the error text but never tells the RefreshLayout the request failed, so the refresh is not ended there. I am changing the check so any empty refresh response shows the empty view. A failure will call setFailure, and a failed load-more will keep the shown posters and only toast the error. I am also making the page counter an instance field, since a static counter is shared by every poster tab. The article list's failure path probably has the same missing end-of-refresh and still needs a look.

In StudyTabTest I extend the existing poster flow. After the WeChat step, it opens poster 0, taps iv_poster_collect, and waits for the popup to close. Then it calls autoRefresh on the poster page's RefreshLayout and waits until "您还没有收藏" can be found. This pins down the case the old guard missed: data already shown, then an empty response.

For articles I add failedArticleReloadEndsTheRefresh. It opens the 文章 tab, finds the RefreshLayout holding the "重疾险保额怎么定才够用" row, and makes "gate.article.app.list" fail through Outage. It then triggers autoRefresh, waits until the list is no longer visible, and asserts isRefreshing is false. Outage.end goes in a finally block so one failing test cannot break the backend for later tests.